Supply drops on the ARK island only count down while a survivor is on the island, and then only at the pace of a player's six-second inventory scan. With more than one survivor the countdown runs faster, and it freezes when no one is there. Drops should follow level time, so a crate lands near a survivor within about thirty seconds of play.

Right now ArkSupplyDropScheduler.get(srvLvl).tick(srvLvl) is called inside onPlayerTick. It sits in the block guarded by player.f_19797_ % 120 == 0 and isArkWorld, next to the spoilage scan. So the scheduler advances once every 120 ticks for each player, and never when the level has no players. Because it is tied to players, the number of survivors changes the drop rate, and the scheduler's own counter only moves in large jumps. The fix is to drive it from TickEvent.LevelTickEvent. I handle only the END phase, and only when event.level is a ServerLevel for which isArkWorld is true. The scheduler then ticks exactly once per server tick of each ARK level. I still need to check whether its internal intervals assumed the old once-per-120-ticks cadence, and rescale them if they did.

The spoilage scan keeps its six-second cadence per player, so I remove only the scheduler call from that block and update its comment. A test should put a survivor on the island with ground under them, tick 600 times, and assert that an ARK_SUPPLY_DROP block appears within 72 blocks at y 64.